The network helper that checks versions, reports PSI and downloads files is written against a set of in-house HTTP and scheduler wrapper types rather than the libraries the rest of the networking code uses. Neighbouring classes such as the request interceptors and the shared HTTP utility are moving to OkHttp and RxJava types. I want this helper on the same OkHttp and RxJava/RxAndroid types, so everything builds against one HTTP library. Its behaviour should not change: the same threading, SSL handling, cancellation by URL and success, progress and failure callbacks.

Today `ApiHelper` imports `HttpCall`, `HttpCallback`, `HttpClient`, `HttpRequest` and `HttpResponse` from an `http` package, and takes its schedulers from `SchedulerProvider.io()` and `MainScheduler.mainThread()`. `checkVersion`, `downloadFile` and `reportPsi` subscribe on the io scheduler and observe on the main thread. `downloadJsonFile` builds a plain client and enqueues one call. `downloadZipFile` builds a client from a builder and sets an SSL socket factory only when `SSLSocketFactoryHelper` can produce one. `cancelDownload` walks `downloadTasks`, cancels every entry whose key matches the URL ignoring case, and counts the matches.

The need comes from the classes around this one. `OkHttpUtil`, `AudioCloudRequestInterceptor` and `AuthorizationInterceptor` are moving to `okhttp3.Call`, `Request`, `Response`, `Interceptor` and `OkHttpClient`, and `OkHttpUtil`'s previous type names were hard to read. If this helper stayed on the `http` wrapper types, the project would carry two parallel families of call, request and response types, and nothing could pass between them. The wrapper API maps onto OkHttp one to one. `newCall`, `enqueue`, `onFailure` and `onResponse` keep their shapes, `RequestBuilder` becomes `Request.Builder`, and `HttpClientBuilder` becomes `OkHttpClient.Builder` with the same `sslSocketFactory(factory, trustManager)` call. So switching to the library types directly is simpler than writing adapters between the two, and it matches what the interceptors now implement.

For the Rx chains I use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The comments state that the request runs on io and the callbacks run on the main thread. In `downloadFile`, because of `observeOn`, the stream copy and the progress and finish calls also run on the main thread. All of that has to hold afterwards. I am not changing where anything runs, only which scheduler objects provide the threads. I should confirm that `getApiService()` returns RxJava types that these schedulers fit. It probably does, since the chains already use `subscribeOn` and `observeOn`.

Since this is a type swap, the bodies of the callbacks stay as they are. `onFail` still receives `e.getMessage()` in `downloadJsonFile` and `e.toString()` in `downloadZipFile`. The Rx error path still passes a message that may be null. One thing to watch is that OkHttp's `response.body()` can be null, and `downloadZipFile` calls `byteStream()` and `contentLength()` on it directly. I keep those calls unchanged, but they are worth reviewing. The SSL fallback also keeps its shape: when no factory can be built, the builder keeps its default SSL setup.

Other places have to follow. The declared type of `downloadTasks` becomes `Map<String, Call>`, and so does the entry type in `cancelDownload`'s loop. Wherever the project stores calls into that map must then hand it OkHttp `Call` objects. The build configuration needs OkHttp, RxJava and RxAndroid declared for this module. If the `http`, `schedulers` and `mainthread` wrapper packages end up with no callers, they can go, but I need to search the project before removing anything.

A test should pin down the threading: the `checkVersion` and `reportPsi` callbacks land on the main thread while the request runs off it. It should check that `cancelDownload` cancels every call whose key matches the URL ignoring case and returns that count. It should check that `downloadZipFile` still reports failures through `onFail` with the exception's string, and that it builds a client whether or not an SSL factory is available. A response test for `downloadJsonFile` should confirm that progress and finish still arrive through the `DownloadCallback`.